The cash-withdrawal screen crashes in two situations. It crashes when the bank picker returns its result code without any data. It also crashes when the amount field holds text that is not a number, such as a lone "." character. A bank the user has already chosen is also replaced by the default bank whenever a result comes back with no data. Withdrawal should fail gracefully instead, and the user's bank choice should be kept.

Right now `onActivityResult` calls `data.getStringExtra` whenever `resultCode == 331`, without checking `data`, so a null intent throws. Separately, any null `data` resets `userbankname` to "中国工商银行". That is fine the first time, but it wipes a bank the user picked earlier. I'll require non-null `data` for the 331 branch. I'll apply the default only when `userbankname` is still empty, so the fallback still fills a blank field and never overwrites a real choice.

In the withdrawal click handler, the amount is only checked for non-empty trimmed text before `Double.valueOf`, so input like "." throws `NumberFormatException`. Wrapping the whole handler in a try/catch would hide other failures. I'd rather have a small helper that returns `Double.NaN` on bad input. Any comparison with NaN is false, so `>= cashPriceLimitStr` fails and control falls into the existing else path for that check instead of crashing. The inner `Double.valueOf` on the same text is reached only after the helper parsed it successfully. Tests should cover: a null intent with result 331, a null intent after a bank is chosen, and a "." amount.